The class that carries download progress on EventBus is called AppContextHolder. That name says nothing about what it holds: a task id, a state and a percent. Readers of the worker, the task manager and the tests get misled. It should get a name that says it is a download progress event, and its behaviour should stay the same.

AppContextHolder in app.cache.store.impl.records is a plain event. It has the public fields taskId, state and progress, the constants STATE_RUNNING, STATE_DONE and STATE_FAILED, and a three-argument constructor. DownloadWorker posts one per buffer written and one at the end, with done or failed. TaskManager's listeners filter on task id. Nothing about it is a context holder, so the name is simply wrong. I rename the class and its constructor to DownloadEvent and leave the fields, the constants and their values as they are. That keeps the posted data the same.

Every reference has to follow: the worker's three posts and its javadoc, TaskManager's subscriber, probably an EventBus @Subscribe method typed on the class, and TaskManagerTest. The existing test already pins the key behaviour. A running event for task 42 at 30 reaches the listener, and one for task 7 does not, so the listener sees exactly [30]. I only change its type names.